The default and, negate and or helpers for IntPredicate build their results from classes named only `e` and `h`. The negate helper pulls `h` from an unrelated filesystem package and picks its behavior by a numeric tag. These compositions should be backed by clearly named predicate types, so readers and maintainers can see how they work.

Today `$default$and` and `$default$or` both return `new e(_this, predicate, …)`, with the last argument 1 for and and 0 for or. `$default$negate` returns `new h(4, _this)`, where `h` is imported from `j$.desugar.sun.nio.fs` and the 4 seems to select a negation mode in a class that serves several purposes. The names say nothing, and the negate path depends on a filesystem package that has nothing to do with predicates. I plan to keep the existing 1/0 flag for combining and put it on a dedicated `CombinedIntPredicate`. That keeps the and/or split in one small class instead of two nearly identical ones. Negation gets its own `NegatedIntPredicate`, so it no longer needs a mode tag at all.

Both classes still have to be written in this package. I also need to check whether anything else relies on `h` with tag 4 or on `e` before deciding whether those can be trimmed. The null check on `predicate` stays in and and or. Tests should cover truth tables for and, or and negate. They should check that and stops after a false left side and or stops after a true one, probably matching the current behavior of `e`. They should also check that a null argument throws NullPointerException.